When a thumbnail is tapped in the fullscreen media viewer, the pager has no shared, deliberate page-turn animation to use. The tap should turn the page with a short, smooth eased animation, so that jumping to a chosen item feels consistent and not abrupt.

The file holds syncThumbnailPagerRequest, which takes a FullscreenThumbnailPagerRequest and drives a PagerState. Nothing in this file defines the page-turn animation for a thumbnail tap. I want one named AnimationSpec<Float> that the tap path can pass to the pager's scroll call. That way the timing and easing sit in one place instead of being repeated or left to defaults. A tween of 280 ms with FastOutSlowInEasing is short enough to feel responsive and eases in and out, so a multi-page jump still reads as one motion. A spring is the obvious alternative, but it would give less predictable timing.

I make the spec internal so other code in the module can reach it, and add the three animation imports. The scroll call that handles the thumbnail request still needs a look, to check that it uses this spec rather than a default or an instant scroll. A test should pin the spec's duration and easing and check that a thumbnail request animates rather than snapping.